When the neutral_material setting holds something other than a string, such as a bare number like 5, the neutral ingredient for the redye recipes ends up unset instead of ice. It should fall back to ice, just as unknown or legacy material names already do, so the recipes stay usable.

In Redye, neutralMaterialMid starts out null. Its doc comment says it stays null unless the neutral_material key holds a string. The existing test already expects an unknown name (NO_SUCH_BLOCK) and a legacy name (LEGACY_ICE) to fall back to ICE, so the string path has a fallback. A non-string value bypasses that path entirely. The field is left null, and the recipe is probably built with a missing ingredient or fails outright.

The simplest fix is to give the field ICE as its initial value and update the doc comment to match. I could add an else branch to the loading code that handles non-string values, but that would copy the fallback into a second place. With a default, any path that never assigns the field still ends up with ICE. The test gets a "5" case, which YAML probably reads as a number. It must produce the same "[redye_terracotta] ICE + 8 RED_TERRACOTTA -> 8 TERRACOTTA" line as the other fallback cases.